Several places in the launcher build local values that nothing ever reads. They look like leftovers from log statements that were taken out. In the referrer-aware activity base class, onCreate, onNewIntent and isAdDisabled each build a message string and then drop it. These dead locals make the code noisy, and readers may think logging still happens. Remove them and keep behaviour exactly the same.

In ReferrerAppCompatActivity, onCreate and onNewIntent read mReferrerUri from the "_lib_referrer_key" extra. Each one then concatenates a "message" string from the class name and the Uri and never uses it. isAdDisabled stores its comparison in a local, builds another unused message, and then returns the local. None of these strings reach a logger. The only cost is an allocation plus some confusion for the reader. I could route them through a real log call instead, but that would add output nobody asked for. Deleting them is the smallest behaviour-preserving step. isAdDisabled can return the equality check directly. Its semantics stay the same: a whole-string, case-sensitive match, with a null referrer compared against "" and so giving false.

The same pattern shows up elsewhere, so I clean those spots too. That covers the unused string in NewSlideUpABTest's constructor and changeStr in onTotalLtvChanged. It also covers the unused asPolicy() result in BaseABTest and the instance initializer in ABTests.disabledTest that creates a policy and throws it away. For BaseABTest I still need to check that asPolicy() has no side effects before I drop the call. Tests should pin isAdDisabled: true for the exact "AmberLauncher://from_brief_report" Uri, and false for null, for a different case, and for extra characters.